The almanac screen's month request uses the HTTP library through classes and methods with unclear one- or two-letter names. Its success and error handlers are simply methods called `a`, and the error text comes from a call to `b()`. No one can tell what the code relies on, and it breaks as soon as the library is used under its normal published API. The almanac screen should use the library's ordinary, readable callback, proxy and exception types. It should load month markers exactly as it does now, with the same cache behaviour, and still show a toast with a readable message when a request fails.

Right now `AlmanacFragment` calls `CalendarApi.requestCalendar` with "/api/wnl/main", `CacheMode.FIRST_CACHE`, a cache key of year, "/", month and "2.0", a 2592000-second cache time and `calendar3`. It passes a proxy of type `b` that wraps a callback of type `d`. Both overrides are named `a`. One takes the `CacheResult<MonthBean.DataBean>`, logs `isFromCache` and builds the `months` map. The other takes an `a_2` and toasts `error.b()`. Nothing in those names says which is the success path, which is the error path, or what `b()` returns.

The same pattern appears in `HomeFragment`, `FourthModel`, `SplashActivity` and `CalendarApi`. `CalendarApi`'s callback parameter moves to `CallBackProxy`, so this call site has to change with it or it will not compile. I'll use `CallBackProxy` wrapping a `SimpleCallBack`, override `onSuccess` and `onError(ApiException)`, and show `getDisplayMessage()` in the toast. That method looks like the readable equivalent of the old `b()`. I'll keep the empty anonymous-subclass braces after the proxy, because the library probably reads the generic response type from the subclass. I'm not inventing a local wrapper of my own: every other caller is moving to the library's own types, and one consistent vocabulary is easier to follow.

The path, cache mode, cache key and cache time stay exactly the same, so this screen and `HomeFragment` keep sharing cached months. The body of the success handler is untouched. A test should check three things: a month request still fills the calendar markers, a second request within the cache window reports `isFromCache`, and a failed request shows a toast with a non-empty message rather than crashing.